ApiRetrofitFactory builds its Retrofit instance against types with opaque names (a0_2, h_2.a_2, l0_2.b_2) and implements an unclear ll.f_2 interface. Readers cannot tell that these are the HTTP client, the converter factory and the Retrofit builder. The factory should read in terms of the standard OkHttp, Retrofit and javax.inject types, matching the other Retrofit factories, with no change in behaviour.

Today get() takes a value from okHttpClientProvider and casts it to a0_2. It takes another value from builderProvider and casts it to h_2.a_2, then creates an l0_2.b_2 and writes the client straight into its field a. It finishes by handing builder, factory and the base URL to z3_2.b. What these do only shows up from how they are used: a client, a converter factory, a builder with a client field. I will use the real types instead: OkHttpClient, Converter.Factory and Retrofit.Builder. The class will implement javax.inject.Provider. The client will be set through client() rather than by assigning the field. The same swap happens in NotificationRetrofitFactory, SongsRetrofitProvider, LiveRetrofitFactory, RetrofitFactory and ApiClientProvider, so the factories stay consistent.

The unchecked casts stay as they are, so a provider returning the wrong type still throws ClassCastException. The base URL stays byte-for-byte identical to NotificationRetrofitFactory, including the trailing slash. z3_2.b keeps its call signature. Whether it accepts a Retrofit.Builder and Converter.Factory still needs a look. A test should check that get() returns a Retrofit bound to the supplied client, converter factory and that base URL.